The video recording screen no longer builds against the current base-fragment and activity APIs. The constructor still registers its permission launchers through the old activity-result registration call. The back-press setup still asks the activity for a custom back dispatcher. Opening a recording's detail view still reads a name field that the recording item now exposes under a different name. I want the screen to compile and behave as before, with camera and microphone permission prompts, back handling, and the detail view all working.

Right now the constructor wraps two StandardContracts(3) instances, each paired with a LauncherResultHandler carrying index 0 or 1. These become permissionLauncher and micPermissionLauncher, registered through registerForActivityResult. onViewCreated creates a BackCallback(6, this) and gets a BackDispatcher from requireActivity().getBackDispatcher(). When a recording is opened, the code fills a Bundle for VideoDetailFragment from recordingItem.name. The surrounding APIs have moved on. Launchers are now registered through registerLauncher. The activity hands out androidx's OnBackPressedDispatcher through getOnBackPressedDispatcher(). The recording item's label field is now displayName. So each call site needs renaming, not reworking.

I'm keeping the launcher indices, the contract argument and the BackCallback construction exactly as they are, so permission results still go to the same handlers. I write the dispatcher type out in full rather than adding an import, which keeps the edit local. I still need to check that registerLauncher exists on BaseFragment with the same argument order, and that BackCallback can be added to the androidx dispatcher along with the view lifecycle owner. VideoDetailFragment still reads the "name" key, so the bundle keys stay the same. A test should open a recording and confirm the detail screen shows the displayed name. It should also confirm that back presses still reach the callback, and that both permission prompts still deliver their results.